The login check is currently done through a class named LoginManager2 in app.flags. The "2" suffix is unclear and suggests there is a second, competing login manager. Callers such as the order-detail deep-link parser should go through LoginManager instead, so there is one plainly named place to ask whether the user is logged in.

Right now OrderDetailParser imports app.flags.LoginManager2 and calls getInstance().isLogin(). When that returns false it sends the user to LoginHelper.navigateToLogin and never reads the order number. Otherwise it reads "orderSn" from the Uri. Only the class name is a problem; the behaviour is fine. I am moving callers to app.flags.LoginManager, keeping the same getInstance() and isLogin() calls, so the logged-out branch and the orderSn handling stay exactly as they are.

This is a rename, so every importer has to move in the same pass, or the build breaks wherever the old name is still used. That includes the member parser, both robot activities, the order detail activity, the store dialogs and fragments, and the refund view model. Some of these call isLoggedIn or the Kotlin isLoggedIn property instead of isLogin, so the renamed class probably has to keep both. I still need to check that. A test should pin down two things: a logged-out deep link opens only the login screen, and a logged-in one reads orderSn.